The cloud account registration form's data binding hands out no views: its fields are all null, so the form cannot be driven through its binding. Bindings built from layout tags should expose their real views under the general data-binding type, so the account form and other screens can use them.

Today DataBinderMapperImpl overrides the BindingMapper lookups, getDataBinder and getDataBinderForViews, and both declare BaseBinding as their return type. FragmentCreatorAccountBinding extends BaseBinding and passes nulls for its views. I am moving it onto FragmentLayoutBinding, passing each child found by id. FragmentLayoutBinding is probably a ViewDataBinding subclass, not a BaseBinding one. If so, the mapper must return ViewDataBinding or it cannot return that binding. I could make FragmentLayoutBinding extend BaseBinding instead, but that stacks a second base under the general type. Widening the return type to ViewDataBinding is simpler.

The abstract methods in BindingMapper need the same return type. Any caller that stores the result as BaseBinding needs a look too. The other bindings the mapper builds must also be ViewDataBinding subclasses. The guards stay as they are: an unknown layout id gives 0 and is skipped, and a null or empty views array returns null. A test should inflate fragment_creator_account through the mapper. It should check that fields such as the login and password edit texts are not null, and that an unknown layout id still gives null.